Several fragments import the alert dialog builder under an alias, `AlertDialogBuilder`. Most of them alias the appcompat `AlertDialog.Builder`, but at least one aliases the framework `android.app.AlertDialog.Builder`. At a call site the alias hides which dialog class is in use, and it hides the inconsistency between files. Builders should be written as `AlertDialog.Builder` after a plain import of the `AlertDialog` class each file already uses. That way a reader can tell the dialog family at a glance and the code looks alike across fragments. Dialog behaviour must not change.

In this pension simulation fragment, `AlertDialogBuilder` is an import alias for `androidx.appcompat.app.AlertDialog.Builder`. It is used in four places: the generic IO error dialog, the Segnalazione error dialog that falls back to `MessageDialogError` when there is no description, the generic-error dialog built with `requireActivity()`, and `showAvvertenze`. The alias reads like a project class, and another fragment uses the same alias for `android.app.AlertDialog.Builder`. So the same token means different classes in different files, which makes reviews and later edits error-prone.

The lightest fix is to import `androidx.appcompat.app.AlertDialog` itself and call `AlertDialog.Builder(...)` at each site. I considered a shared builder helper, but that adds a new abstraction for what is only a naming problem. Fully qualified names at each call site would be noisy. The point I care most about is that each file keeps its own package. The appcompat files stay appcompat, and the `ConfermaPrenotSlotFragment` file, which used the framework builder, now imports `android.app.AlertDialog`. None of them silently switches dialog family or theme. I also need to check that no other `AlertDialog` import in these files would clash with the new plain import. The other fragments (`DettaglioSimulazioneAPEFragment`, `SimulazioneDisocPeriodoFragment`, `SceltaFondoFragment` and the rest) get the same treatment.

Behaviour should be identical, because the chained setters, cancelability, titles, messages and buttons are untouched. A compile check matters most here, since any leftover `AlertDialogBuilder` reference breaks the build. A UI test could open `showAvvertenze` and the error paths and confirm that each dialog still shows its title, message and an "Ok" button that dismisses it, and that the error dialogs cannot be cancelled.